In the local video list, ticking a video's checkbox and then scrolling can silently change which videos are marked as selected. Rows with no thumbnail also keep showing another video's picture. Each row should show and keep only its own selection and its own thumbnail.

Rows are recycled. In getView, the bind reapplies the CheckBox state from mCheckState[position] with setChecked, but it does this while the recycled box still carries the OnCheckedChangeListener from the previous position. That listener probably writes into mCheckState for the old position, so calling setChecked for the new row flips the old row's flag whenever the two states differ. Selection then drifts during scrolling. The fix is to detach the listener with setOnCheckedChangeListener(null) before setting the state and to attach the current position's listener afterwards. I still need to confirm that the later code sets that listener on every bind. I prefer this over checking isPressed inside the listener, because the listener should never fire from programmatic binding at all.

The thumbnail has the same recycling problem. When getVideo_icon_url() is null, mVideoIcon keeps the previous row's image, so that case needs an explicit clear with setImageDrawable(null). A test should check two things: after check, scroll and rebind, only the rows the user ticked are marked in mCheckState, and a row with a null icon URL shows no stale image.